Image counts per page in the eform parser come out wrong. A form with a single image gets no page entry at all. When the last image sits on a different page than the one before it, the earlier page's images are lost or credited to the wrong page. Each page's image count, and the running total, should be correct.

The loop over alImageInfo groups images by page. It tracks iStandardPage and iImageCountForPage, and it only emits a PageInfo when the page changes or at the final element. In the branch that sets iStandardPage to iPageNum and bumps the count, nothing is emitted. So when the list holds exactly one image, alResult stays empty. I add an emit there, guarded by alImageInfo.size() == 1, with the count added to iImageCountTotal. In the last-element path, the existing code increments and emits for iStandardPage without checking whether the final image belongs to a new page. That merges it into the previous page. When iStandardPage != iPageNum, I first flush the pending page, then switch iStandardPage to the new page and reset the count before the existing increment and emit.

Further down, iImageCountForPage is overwritten with each page's getImagecnt(). Since it probably serves as a running offset across pages, it should accumulate with +=. Tests should cover a single image, several images on one page, and a last image alone on a new page, checking the per-page counts and iImageCountTotal.